The price alarm list screen no longer fits the rest of the app. It still calls library and helper APIs under short, unclear names that the surrounding code has since replaced with their proper names. It also overrides a base-fragment setup hook under a name the base class no longer declares. Sibling screens such as the address list, stock alarm list and favorite product list are being moved onto the current names. This screen should build against the same JSON parsing, lazy view-model, RecyclerView, navigation and snackbar APIs they use, and behave exactly as it does today.

The fragment parses the price alarm list with a `j_2` object and its `e` method, and holds its view model in a `jg.e` delegate built by `v_2.y`. It refreshes the adapter with `j()`, adds the item decoration with `g`, goes back with `n()`, and opens product detail with `k(...)`. Snackbar wiring goes through `SnackbarUtils.setupSnackbar`. The setup hook is called `initView`. The sibling fragments are switching to Gson's `fromJson`, `kotlin.LazyKt.lazy`, `addItemDecoration`, `navigateUp` and `navigate`, and their base-class hook is now `initViews`. If this file stays on the old names, it stops lining up with the shared types and with `BaseFragment`. The `initView` override is the most serious mismatch: it would either fail to compile as an `@Override`, or the hook would simply never run.

I am going to rename to the standard APIs one-for-one rather than add an adapter layer. The other fragments already call the real Gson, Kotlin Lazy, RecyclerView and Navigation methods directly, so a wrapper kept only for this screen would make it inconsistent again. The meaning of each call stays the same. `notifyDataSetChanged` replaces the bare refresh, and `navigate(actionId, bundle, null)` keeps the same action id, the same "productId" bundle and the same null options.

The snackbar setup moves to `util.ViewUtils.observeSnackbar` with the same view, lifecycle owner, `getSnackbarText()` source and `-1` duration. The file's `ViewUtils` import now has to point at `addressselection.ViewUtils`. Two classes called `ViewUtils` cannot both be imported, so I write the snackbar one fully qualified. The imported one is probably still used elsewhere in this fragment, and I need to check that its methods resolve against the new package.

On `initViews`, the view action is assigned to a view-model field that is now named `vibrator`. That name is unclear for something that receives a `BradaRoViewAction`. I still need to look at the view model to confirm that this field really is where the view action now lives, and that nothing else still reads the old field. The order within the hook stays as it is: listener and view model are bound first, then the action is set, then `loadBradaRoList` runs.

Several edge cases carry over unchanged, and I am not trying to alter them here. `notifyAdapterChanged` still dereferences `adapter`, which only exists after `onActivityCreated`. `String.valueOf` still turns null data into the text "null" before it reaches Gson. The context is still passed through `Objects.requireNonNull` before the decoration is built. The snackbar is skipped when `getView()` is null. The `IllegalArgumentException` around product navigation is still caught and logged through `gi.a_2.a.a`. The `i.P(...).cast` step on the parsed object is also kept.

Tests should pin down the following. A successful `RequestResult` whose data is JSON for `BradaRoListResponse` is parsed and stored. The back button with id `ibtn_price_alarm_list_back` triggers `navigateUp`. Tapping a product navigates with the product detail action and the "productId" argument, and a navigation failure is logged rather than thrown. `initViews` runs during setup and starts the list load. Beyond that, the project needs to build cleanly with the other fragments that move in the same pass.